The contact form accepts any picked file as an attachment, including files inside the app's own private storage such as its cache or databases. It should refuse the app's own files outside the widget's folder. The usual rules stay: unreadable files and files of 10,000,000 bytes or more are still refused.

Today `AttachmentUploader` takes an Android `Context` and builds its source with `AttachmentSource.fromContentUri(context, uri)`. That call reads whatever URI the picker returns, so a `file://` URI pointing into `cacheDir` is uploaded as if the user had chosen it. There is already an `AttachmentFileResolver` with a `resolve(documentUri)` that throws `FileNotFoundException`. It is the natural place for a folder check, but its second dependency has an unclear type, `ApiDayTitleCompanion`. I'll change that to `ContextHolder` so it knows the widget's folder. Then the uploader depends on the resolver instead of the raw context. Any exception `resolve` throws already becomes `AttachmentUploadException("Cannot read …")`, so a refused file follows the same path as an unreadable one.

In the Koin module I'll register `AttachmentFileResolver(androidContext(), ContextHolder(androidContext()))`, the same way `PrefilledFormLoader` gets its holder, and let `AttachmentUploader(get(), get())` pick it up. Any other place that constructs either class probably needs a look as well. The J32 test should attach a `notes.db` from `cacheDir` and expect nothing to be listed. A file under `getExternalFilesDir` must still appear by name and upload.